The call-note dialog passes its callbacks to the shared desktop dialog under the old parameter names onDismiss, confirm, dismiss and content. The dialog's parameters now go by Material-style names, so this call no longer matches and the note dialog fails to build. Bring it in line so adding and editing call notes keeps working.

DesktopNoteDialog calls DesktopDialog with onDismiss, confirm, dismiss and content. The shared dialog's parameters now follow the Material AlertDialog style: onDismissRequest, confirmButton, dismissButton, title and text. The contacts and accounts screens are being moved to those names too, so this call site is simply out of step. I only rename the named arguments. What they receive stays the same: the save button tagged call-note-save, which is disabled while model.busy and runs the commit lambda; the cancel button; the add-or-edit title chosen by whether initial is blank; and the 520.dp column body.

The dismiss lambda still goes to both onDismissRequest and the cancel button. The busy guard, which keeps a second save from starting, is not touched. I still need to check whether DesktopDialog gained an onConfirm parameter that this dialog ought to use the way the accounts delete dialog does. A UI test should make sure the note dialog still opens, that saving through call-note-save closes it only after save calls dismiss, and that both buttons stay disabled while the model is busy.